The exit-confirmation listener on the apply-image-background screen cancels the running video and image load tasks, but the code is hard to follow. The task handle is TrimCallback, its fields are named b and c, and each guard checks the same flag twice. Readers need to see that a task is marked cancelled once and its future interrupted, without having to dig into the async classes.

Today onConfirm reads the activity's videoLoadTask and imageLoadTask, which are both TrimCallback handles. For each one it checks that the handle is non-null and that the b flag is unset; the condition tests !b twice, which is redundant. It then sets b, takes the future from c, and calls cancel(true) on it when it is non-null. The logic is correct, but the names tell you nothing. The existing comment even has to explain what b means. Nothing here actually trims anything: this is a generic runner/emitter pair. So I'm renaming the handle to TaskEmitter, with fields cancelled and future, and the runner to TaskRunner. Renaming beats adding comments because every Task implementation, and the activity's field declarations, share the same type.

TaskEmitter keeps the same shape. cancelled is volatile, so a delivery lambda running on the callback executor sees the flag and drops its result. future holds the running work. I'm collapsing the duplicated check to a single !cancelled, with no change in behaviour: null handles are skipped, a handle already marked is left alone, and the future is only cancelled when it is set. The other files need matching updates: the activity's fields and its runner setup, and every Task's run signature. A test should confirm that confirming exit sets cancelled on both handles, calls cancel(true) once on each future, and tolerates a null task or a null future.